The order page's address block cannot carry out the full set of contact actions that the other holders support: opening links, e-mail, sharing, dialling, Instagram and PDFs. It also cannot open the invoice that the see-bill download returns. The order page should handle these the same way the other holders do.

The block already exposes events for its view to observe: openBrowserEvents, shareLinkEvents, openInstagramEvents and openPdfEvents, each with its own data class. It does not yet implement the generic ContactActions members. My plan is to implement each member by emitting the matching event, so the view's observers stay the only thing that acts. The block has no dialler event, so dialPhone becomes openLink with a "tel:" link and the dialler picks it up. The country argument is ignored. ShareLinkData carries only the url, so the chooser title is dropped for links. sharePdf goes through OpenPdfData with both the url and the title.

For e-mail and files, ContactActions gains requestEmail and openPdf, which default to sendEmail and shareFile. Here I want the reverse: sendEmail calls requestEmail and shareFile calls openPdf. I must check that the block overrides requestEmail and openPdf itself; otherwise the defaults call each other forever. SeeBillTask's download can yield no file, so the invoice opener skips null. Tests should pin down four things: each action emits the right event, dialling produces the tel: link, a null file does nothing, and sendEmail and shareFile return without recursing.